Resource nodes on the map, such as map 1's herb bush, cannot be gathered. Tapping the bush should select it. Pressing the right soft key should then gather it: the bush closes and the player receives its item, like a potion. Right now that path does not work end to end.

Today Building documents `stage` as "0 until the object was used once", and the class doc says the readers fill `kind`. Nothing in the class itself sets `kind`, although the doc calls these target kind 5 objects. So whether a Building is seen as kind 5 depends on every reader remembering to set it. The picking and action code probably keys off kind 5 and off `stage`. I'd rather make kind 5 intrinsic, so I give Building a constructor that sets `kind = 5`. That is better than patching each reader. I also redefine `stage` as the action selector: 0 for a linked object that opens its link, and any other value for a gatherable node that sends 7434. The readers need to store the node's value in `stage` instead of treating it as a use counter, and the action handler needs a branch for it.

A test should tap the bush at (6, 9) and check that `petMenu` becomes that Building. After BACK, it should check that the bush is inactive (closed by 11541) and that one new item arrived (7446). The later bag test then sees two new items instead of one.